The DEX writer emits each object's fields in whatever order a hash map happens to produce, not in the order the fields are defined. When such a file is read back, instance boundaries can be misdetected and records get split or merged wrongly. Output should follow the field definition order.

Right now, for every object description, DEXWriter collects its own field descriptions into a per-object map stored in allFieldDescriptions. When writing instances, it walks that map's keySet to emit attribute values. Because the map is a plain HashMap, iteration order depends on hashing, and the existing comment even admits the order does not match the FieldDef order. The reader probably treats a recurrence of the first field as the start of a new instance, so a scrambled order breaks round-tripping.

The smallest fix is to create that per-object map as a LinkedHashMap, so iteration follows insertion order, which comes from od.getFieldDescriptionIterator() and is presumably the definition order. That keeps the existing cast to HashMap valid, since LinkedHashMap extends it, and avoids restructuring the write loop into a separate list. I still need to check that the reader really keys instance starts on the first field, and that nothing else in the project builds these maps as plain HashMaps. A test should write an object with several fields and assert they come out in definition order, and that the file reads back with the same number of instances.